On the exam-record judge screen, tapping the collect star and then moving to another question before the server replies corrupts the favourite state. The request can go out for the wrong question, and the favorid from the reply can be saved against whichever question is shown when it arrives. Later collect or uncollect taps then act on the wrong record. A pending jump from the answer-card screen is also handled badly: it is checked against the starting question rather than the one on screen, and is not always cleared. Each favourite should stay tied to the question that was tapped.

Today the collect click handler on this screen starts a background thread that builds its request URL from questionid[questionIndex] or favorid[questionIndex]. It reads questionIndex when the thread runs, not when the user taps. The addcollect and delcollect handlers then write the outcome into favorid[questionIndex] on the main thread once the reply has been parsed. questionIndex is the live "current question" field, and the user can change it by swiping or pressing next while the HTTP call is still in flight.

That is the cause. If the user leaves question 3 for question 4 before the reply arrives, the returned favorid ends up in slot 4. Question 3 still shows "0", so the next tap on it tries to add it again. Question 4 now holds a favorid it never had, so a tap there sends a delete for someone else's favourite. If the thread starts late, the request itself can even target the new question. The button stays unclickable while a request is running, but that only stops two overlapping requests. It does not stop navigation.

My fix is to capture the index once, on the main thread, at the moment of the tap, in a final local k. The thread uses k for both the add and delete URLs. I then carry k to the handler in the Message's arg1, so the handler writes favorid[msg.arg1] and never reads questionIndex. arg1 is an int slot the Message already has, so I need no new field. Another option is to keep a member variable for the "pending index". I prefer arg1 because a member variable is shared state again and could be overwritten. Blocking navigation while a request is pending would also work, but it changes how the screen feels just to cover a bookkeeping problem.

onResume has a related problem. Recordcarddown.pd is meant to hold 10000 when no jump is pending. The code skips the jump when pd equals startIndex, but what matters is whether pd equals the question currently shown. In the skip branch pd is never reset, so a leftover value can sit there and fire on a later resume, even though the comment says it is reset once used. I will compare against questionIndex instead and set pd back to 10000 in the else branch too. That way the value is consumed whichever branch runs.

The sibling screens have the same pattern. The exam-answer screen reads questionIndex, and the collected-judge and collected-answer screens read n. They need the same k and arg1 treatment, and the answer screen's onResume needs the matching wd comparison and reset. On the collected-list screens a tap can also land before any page of questions has loaded, so a guard on isgetjson belongs there. The judge-collect screen's JSON parse failure should also cancel the dialog and return instead of carrying on.

A test should tap collect on one question, move to another before the reply, and check two things: the favorid lands on the tapped question, and the request carried that question's id. The same check applies to uncollect, where the tapped slot should return to "0". For onResume, a test should set pd to the current questionIndex and confirm that no jump happens and pd reads 10000 afterwards. It should also set pd to a different index and confirm the jump happens.